The read fragment no longer compiles against the shared code it uses. The page-image index helper it imports has been consolidated under a new shared name, and the ReadView callback interface is now spelled differently. The fragment should build against the current names again. It should keep deriving the page index the same way, both for the tap event it posts and for the view model's current page, and the paging callbacks should behave as before.

Right now the fragment registers an anonymous ReadView.ReadCallback on binding.readView. It also calls PageUtils.getImageIndex(page) in two places. The first feeds dianDuEvent.setPage when a page string is present. The second sets viewModel.page when the tap is cleared. Both references point at names that the shared code no longer exposes. The activity counterpart now uses ImageIndexHelper.getImageIndex instead of BookUtils, so the index logic probably lives in one helper now. I'm switching the import and both call sites to ImageIndexHelper, and renaming the anonymous class to ReadView.ReadCallBack. I'm keeping canNext and the other overrides as they are, on the assumption that the interface only changed its name. I still need to confirm that the method signatures match.

I'm not adding a local wrapper or alias to keep the old names alive. The other callers are moving to the shared helper too, and a shim would just leave two names for the same lookup. The TextUtils.isEmpty guards stay in place, so an empty page string still leaves the event page and viewModel.page untouched. A test should pin down that a given page string produces the same index from the new helper as it did before, and that the fragment compiles and its paging callbacks still fire.